The payment screens never ask the gateway for the merchant's public profile. Every merchant gets the default colours and no logo, and card payment is the only method on offer. Homebank cards always come back empty, and the MasterPass card never arrives. Go!bonus is never offered, instalment terms are never loaded, card-to-card transfers always fail, and autopayment is never offered for recurrent invoices. These options should work: the screens should follow the merchant's profile, and each offer should be fetched from the gateway. A merchant whose profile cannot be fetched should still get a working payment screen in the default look.

Right now `EpayViewModel` holds `publicProfile` as a constant null. So `colorScheme` is always the blank `ColorScheme`, and `buttonColor`, `textColor`, the gradients and `logoUrl` are fixed at construction. The offer functions are stubs. `getHBCards` posts an empty list, `getMasterPassCardData` and `subscribeToAutoPayment` do nothing, and `requestGoBonus` just resets the balance to 0. `chdebitTransfer` posts a failed status straight away, and `isAutopaymentAvailable` is a constant false. The reason is simple: the gateway client had no endpoints for any of this. `EpayApi` is now gaining them: the public profile, Homebank cards, MasterPass card data, Go!bonus, credit conditions, transfers, the autopayment subscription and the QR scan status. The view model can therefore call the real endpoints.

The profile arrives asynchronously after `init`, so I will keep it in a `publicProfileLiveData`. `publicProfile` and the values derived from it (`colorScheme`, `cardTextColor`, the gradients, `logoUrl`) become getters over that value. That way nothing freezes the default scheme at construction. `buttonColor` and `textColor` are different because fragments read them as `@JvmField` fields, and a field cannot be a getter. I will make those two `var` and assign them once the profile call returns, using the profile's scheme when there is one and the default otherwise. The alternative, blocking `init` until the profile is in, would stall the activity. It is better for the screens to observe the live data and draw once it is set, including when it is set to null. The activity probably needs to change to wait on that observer, and I still need to check it.

Failures are handled differently depending on the kind of call. A failed profile load sets the live data to null, so the default look stays. The side offers (cards, MasterPass, bonus, credit conditions, QR status) go through a small `call` helper that prints the error and leaves the screen as it is. A transfer or an autopayment subscription is part of the payment outcome, so those use `fail(e)` just as the payment does. A successful transfer stores its id as `paymentId` and posts the existing status `runnable`, so it is followed as a payment is.

Credit conditions are loaded from the payment-methods setup only when `byPayByHBCredit` is set. After loading them, a separate `qrScanStatusRunnable` polls the scan status every `STATUS_POLL_MILLIS` and stops on "ACCEPT" or "REJECT". `onCleared` removes that runnable. There are some smaller conditions too. MasterPass returns early when the invoice has no `masterPass`, and it only posts the card when `Success` is true. Go!bonus is requested only when the profile's settings offer `byGoBonuses`; otherwise it resets to 0. Autopayment becomes available from `invoice.isRecurrent`. It turns off after a successful subscription, and the returned payment is then posted again.

Some other places have to change as well. `PaymentRequest` gains `goBonus`, passed from `paymentInfo.goBonus`, which `PaymentInfo` probably already carries. The MasterPass call needs a `MasterPassCardDataRequest` model, built from the invoice's MasterPass token, merchant name and session, with the amount truncated to an Int. The `HalykIDFragment` doc should say that the cards now arrive but still cannot be paid with.

For tests, the fake gateway has to serve a profile per terminal, and launching the activity has to wait until the pay button appears, because the screens now wait for the profile. The tests should pin down a few things. The methods list should follow the profile's `payment_view_settings`. The payment request should carry the Go!bonus choice. A transfer should be followed through to its payment status. A recurrent invoice should offer autopayment and subscribe with its frequency. A profile failure should still leave a payable screen.